The OkHttp-backed request class does not build. It calls OkHttp through single-letter types and methods (w, z, ab, q, a, b) that are not the library's public API. It also routes every call through FirebasePerfOkHttpClient, which is not on the class path. The class should compile against the ordinary OkHttp API and behave exactly as before: it takes the client and URL, supports adding and replacing headers, sends a form-encoded POST body, and executes the request in a blocking call. Losing Firebase performance recording for these calls is acceptable.

The request class holds a client of type `w` and a mutable builder of type `z.a_2`. The constructor sets the URL on the builder. `addHeader` and `setHeader` call `b` and `a` with a name and a value, and `setPostData` fills a `q.a_2` builder and hands its product to the request builder. `execute` builds the request, wraps the call in `FirebasePerfOkHttpClient.execute`, and passes the resulting `ab` to `OkHttpResponse`. None of these names resolve to real OkHttp types, and the Firebase wrapper is missing, so the class cannot compile.

Going by how each call is used, the meanings are clear. `w` is `OkHttpClient` and `z.a_2` is `Request.Builder`. The URL setter is `url`. `b` appends a header, which makes it `addHeader`. `a` with two strings replaces a header, which makes it `header`. The form builder is `FormBody.Builder` with `add` and `build`, and attaching it is `post`. I have to keep append and replace distinct, because the `Request` interface exposes both. Since `Request` is also our own type, I will spell out `okhttp3.Request` and `okhttp3.Response` in full rather than importing them.

I could reintroduce the Firebase wrapper, but it is not available. So I will call `client.newCall(...).execute()` directly and update the comment to say the call is no longer recorded for performance monitoring.

Some behaviour stays as it is. A null post map still throws on `entrySet`, and an empty map still produces an empty form body. The `IOException` catch is unchanged; per the `Response` interface, a failure probably maps to 408 for a time-out and 400 otherwise.

Other code has to agree with this. `RequestFactoryImpl` must build and hand over an `OkHttpClient`, and `OkHttpResponse` must accept an `okhttp3.Response`. Both still need a check against these signatures.

Tests should run against a mock server and pin down four things:
- the URL is passed through;
- `addHeader` sends repeated values while `setHeader` overwrites;
- `setPostData` sends a form-encoded POST with each field;
- a request without post data goes out as a GET.